The metadata setup for the Attivitue0 document hardcodes each property's Index as a bare number (1 through 8) that only repeats the slot passed to SetProp. Nothing ties those numbers to the symbolic per-property identifiers that the rest of the code uses to refer to the same fields. If a field is reordered or its identifier changes, the two can drift apart without anyone noticing. I want each property's Index in this document to come from its named per-field identifier rather than a literal. The same cleanup is happening in the sibling document classes, and all of them should read the same way.

Right now the metadata builder in Attivitue0 creates a DOMDProp for each field and registers it with MDOAttivitue0.SetProp(n, MDP). It then sets MDP.Index to that same literal n. This covers IDATTIVITA, IDDIPENDENTE, DATAATTIVITA, ORARIOINIZIO, ORARIOFINE, DESCRATTIVIT, IDUTENTEINS and IDUTENULTMOD. The literal carries no meaning by itself. A reader has to count down the block to learn which number belongs to which field. Any code that looks up a property by Index has to trust that someone kept the numbers in step by hand.

The named identifiers follow the pattern ATTIVITA_ plus the ObjTag, for example ATTIVITA_IDATTIVITA and ATTIVITA_DESCRATTIVIT. They probably already exist as the canonical field indexes for this document, or are being introduced alongside this change. Using them for Index makes the metadata say what it means. It also puts the number in one place that every other caller can share. I keep the ObjTag spelling in the identifier, so DESCRATTIVIT and IDUTENULTMOD keep their shortened forms even though Name is longer. That matches how the sibling classes pick their identifiers from ObjTag, for example DOCUBICAZION_DESCRUBICAZI and CARTELLA_DESCRCARTELL.

I could also change the SetProp slot argument to use the identifier, or derive Index from the slot. I leave the slot as a literal, as the sibling documents do. The goal is to name Index, not to rework how properties are registered, and touching SetProp would make the edit larger and riskier. Deriving Index at runtime would hide the link instead of stating it.

The main edge case is the values themselves. Each ATTIVITA_* identifier must equal the number it replaces, 1 through 8 in order. Otherwise lookups by index would silently point at the wrong field. I still need to confirm where these identifiers are defined and that they are visible from Attivitue0, whether they sit on the class, on IDDocument or on an interface. The same check applies to the other documents getting this treatment, such as CalendarFilters, Discussion, MapElement, EventoEsiti, DocFile, Cartella and the rest. This document already declares DOMDLinkedDoc DOC next to the first property, and that setup is left alone.

A test should build the Attivitue0 metadata and assert two things for each of the eight properties. First, the property's Index equals its named identifier. Second, the identifier equals the SetProp slot it occupies. A companion check that ObjTag and Name are unchanged would catch accidental edits nearby.